When the coroutine running the checkbox image update in `updateCheckBoxImage` is cancelled, the cancellation is swallowed and merely logged like an ordinary error. The coroutine then finishes normally instead of stopping. Cancellation should propagate to the caller so structured concurrency works. Other failures should still be logged and suppressed.

In the catch block of `Logger.updateCheckBoxImage`, the `CancellationException` branch builds a new exception whose message names the class taken from `Thread.currentThread().stackTrace[2]`, wrapping the original throwable. The result is never thrown, so the branch does nothing. Control then falls through to `logException` for every throwable, cancellation included. The existing comment even says the caller never sees a failure. A suspend function that eats cancellation keeps its coroutine alive past a cancel and leaves parent scopes waiting on it.

The smallest fix is to throw the exception that is already being built. That keeps the descriptive message and cause, and it skips logging for cancellation, while every other throwable is still logged and swallowed. Rethrowing the original `throwable` would also work, but it loses the added context for no gain. The comment needs rewording to match. A test should cancel a coroutine during the update and check two things: the cancellation reaches the caller, and `logException` is not called for it. It should also pin down that a non-cancellation error is still logged and not thrown.